The custom input views (CustomizedEditText and its V2 and V3 siblings, plus InputContainer) look up their child views through the `ViewIds` holder instead of the resource ids of the layouts they inflate. That indirection is a second source of truth that can drift from the XML. When it drifts, lookups return null or the wrong view and the widgets break in ways that are hard to trace.

The hint, text, password toggle, field label, focus line, error views and end icon should all be found directly by the ids declared in the inflated layouts. No visible behaviour should change.

CustomizedEditText inflates its layout and then reaches every child through `findViewById` with a `ViewIds` constant. The children are `textInputLayout`, `edtContent`, `btnTogglePwd`, `tvFieldLabel`, `line`, `tvError` and `iconError`. The constructor, the password toggle listener, the focus listener, the getters and setters, `makeReadOnly`, `clearError` and `showError` all go through that holder. What `ViewIds` resolves to is unclear from this file. It is probably meant to mirror the layout ids. The file already uses `R` for `R.color.raffles_blue`, `raffles_light_grey` and `raffles_error`, so the ids for the views are one step removed from the resources the class already depends on.

The problem is the indirection itself. Any lookup is only right if `ViewIds.edtContent` and its siblings stay equal to the ids in the inflated layout. Nothing in this class enforces that. Using `R.id` ties each lookup to the layout at compile time: a renamed or missing id fails the build instead of producing a null at runtime.

I could also cache the children in fields, or move to view binding, since the repeated `findViewById` calls invite it. I'm not doing that here. It would change when views are resolved and touch every method's structure. I want a mechanical swap where each `ViewIds.x` becomes `R.id.x` with the same name and nothing else moves. The nullability pattern stays exactly as it is: the constructor and `clearError` use non-null access, while the public setters like `setText`, `setHintText`, `setEndIconMode` and `setFieldLabel` use `?.`. The ordering comments also stay true as they are. Read-only mode still runs after `setInputType`, the digits key listener is still applied last, and the error state is still cleared at the end of construction.

The main edge case is the names. The swap only holds if the inflated layout declares ids with exactly these names, so I need to check the layout XML for each of them. That includes `line` and `iconError`, which are easy to overlook. The sibling classes use their own names. V2 uses `edtContentV2` and `endIcon`, V3 uses `textInputLayoutV3`, `edtContentV3` and `tvFieldLabelV3`, and InputContainer uses the snake-case `edt_content`. Each must be matched against its own layout rather than normalised. `R` here must be the same one already used for the colours, so the ids come from the module that owns the layouts. I still need to confirm which `R` each file resolves to.

The same swap goes into CustomizedEditTextV2, CustomizedEditTextV3 and InputContainer. Each of them drops its `ViewIds` import. Once every caller is moved, `ViewIds` may have no users left. I'll search the project before removing it, because anything still importing it would break.

A test should pin down behaviour rather than the ids. It should inflate each widget with attributes set, then check the following:
- The hint lands on the `TextInputLayout` when the label is shown and on the edit field otherwise.
- `getHintText` falls back to the field's hint.
- The password toggle switches the transformation method and keeps the cursor at the end.
- `makeReadOnly` leaves the field non-focusable with `TYPE_NULL`.
- `showError` reveals the error text, and shows the icon only when `iconVisibility` is true.
- `clearError` restores the line tint that matches focus.

Any null lookup would surface immediately in those paths.